The text editor code in the applet input package is hard to read in a few places because it leans on bare numbers where Android already has named values. The dark-mode colour checks compare the SDK level with 29. The editor's layout params are built from -1, -1. The keyboard height listener tests the orientation against 2. There is also a local variable that only copies a property into a name it shadows. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Related leftovers in the input manager and keyboard input classes should get the same tidy-up.

In TextEditor, setTextColor and setHintColorForStyle only apply the dark-mode colour handling when Build.VERSION.SDK_INT >= 29. The comment in that branch already speaks of API 29+, so the number stands for Android Q. I'll write Build.VERSION_CODES.Q instead. That constant is 29, so the comparison stays the same. When the edit text is added to inputLayout, the params are FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Naming it leaves the value unchanged. In keyboardHeightListener, orientation == 2 hides the soft input in landscape. Configuration.ORIENTATION_LANDSCAPE is 2, so I'll compare against that, which needs the android.content.res.Configuration import. In the block that fires onKeyboardComplete for the old input, the line val keyboardHeight = keyboardHeight just copies the property under the same name. I'll drop it and pass the property directly. Nothing touches keyboardHeight between the copy and the call, so the callback gets the same value.

I'm choosing the platform constants over defining constants of my own in this file. A private LANDSCAPE = 2 would still hide where the value comes from, and anyone reading Android code already knows the VERSION_CODES and LayoutParams names.

The nearby classes have the same kind of noise. In InputManager, inputKeyboard and textAreaInput are lateinit vars set in an init block. Plain vals initialised in place say the same thing more simply. The init block only builds them from the constructor arguments, so they can be initialised where they are declared. updateInput assigns the parsed result to a shadowing local that nobody reads, so I'll just call inputKeyboard.updateInput. In KeyboardInput, the this. qualifiers on input and the showParams alias in onInputOpened can go.

No new behaviour comes out of this, so tests only need to confirm that nothing moves. Text and hint colours should stay the same on API 29 and above in dark mode. The editor should still fill its layout. Rotating to landscape should still hide the keyboard. onKeyboardComplete should still report the current keyboard height.